The bank card list screen and several neighbouring payment screens are hard to read because of poor names. One constant is misspelled as SHOW_ERROR_MASSAGE. The device-info string built during recharge confirmation is called moneyk, which says nothing about what it holds. Other locals carry throwaway names such as s, map2, tmp, aDouble, bitmap1 and layoutParams3. Some error branches copy msg.obj into a temporary variable only to pass it straight on. I want these names to describe their contents, with no change to behaviour, so the payment code is easier to review and maintain.

In BankCardsActivity the handler's error branch is keyed on a constant spelled SHOW_ERROR_MASSAGE. That constant is used by the card-list, add-card and init-pay-password callbacks. When the request failed and the session has not expired, each of them builds a Message, puts the bean's getErrorStr() into obj, and sends it. The handler casts msg.obj to a String in a local called errorMsg and toasts it. In rechargeOk, a StringBuffer named moneyk is filled with six "|" separators and an empty string, and then sent as the "deviceInfo" parameter. The name suggests money, which is misleading when reading the recharge flow.

The cure is to rename, nothing more. I'll correct the constant to SHOW_ERROR_MESSAGE and keep its value 1, so the message codes do not change. I'll rename moneyk to deviceInfo to match the key it fills. The same pass goes through RechargeActivity, PayPasswordSetActivity, QRCodeActivity and WithdrawalActivity. There s becomes password or newPassword, map2 becomes map, tmp becomes amount, aDouble becomes money, bitmap1 becomes logo, and layoutParams3 becomes payPasswordParams. I considered also replacing the long chain of append("|") calls with a literal. I'll leave it alone, because that would change how the string is built, and this pass should stay a pure rename. The one-line temporaries that only feed a toast can go. I'll inline the (String) msg.obj cast into showToast in both BankCardsActivity and RechargeActivity cases 3 and 5.

A rename has to reach every reference. SHOW_ERROR_MASSAGE is private static, so only this class can use it, and the compiler will catch any use I miss. The renamed method parameters in PayPasswordSetActivity must match inside each body, including the "newPassword" and "password" map entries. The map keys themselves stay exactly the same. Inlining the cast keeps the same ClassCastException risk if obj is ever not a String, and the null behaviour of showToast is unchanged.

There is nothing new for tests to cover. What matters is that the behaviour stays the same. A check should confirm that deviceInfo still sends "||||||". It should also confirm that an error message from getErrorStr() still reaches the toast, and that the recharge password dialog still reopens cleared after a rejection. Withdrawal should still compute serviceCharge as amount times rate plus 100. The formatted recharge amount should still read "1,000.00" for "1000元".